The opinion body views, covering the no-image body, the deleted-repost body and the link preview, assign `findViewById` results to their view fields without ensuring the views exist. They should fail clearly at setup when a view is missing. The no-image body's text, repost source and link preview also need test coverage.

In `OpinionBodyNoImageView.initViews`, I assign `mTitle`, `mRepostedSourceNameTitle` and `mLinkView` straight from `findViewById`, which may return null. Those fields are probably declared non-null, or used as if they were. A missing id would then surface later and far from its cause, for example when `bindArticle` casts `mTitle` to `OpinionAutoCollapseTextView`. Adding `!!` to each lookup makes a missing or mis-typed layout fail right in `initViews`. A `?.` at every use site would quietly skip binding and hide a broken layout, so I prefer failing early. I apply the same fix in `OpinionBodyRepostDeletedView` and `OpinionBodyLinkView` so the three views behave alike. While I'm there, I switch `dpToPx` to a float argument and `ErrorReporter.reportError` to `report`.

A Robolectric test should bind a plain opinion with a link preview. It should check the title text, that the title's `maxLines` is 5, that the source name is GONE, the preview's title and URL, and that clicking the preview starts an ACTION_VIEW intent for its URL. A second test should bind a repost. It should check that the original's text is shown, that the source name shows the `mSubscribeItem` name and is VISIBLE, and that a preview without a title displays its URL.